The history list's item action listener still reports clicks through the age/sex card reporter. That is the wrong channel for history-list events. Click stats for pin/delete and similar actions should go through the general stats reporter that the rest of the history list uses now, tagged as clicks on the history_list page. It should also match the fragment's state-view accessor.

Right now `onAction` dismisses the presenter's state view through a `stateView` property. It then casts `itemData.config` to `ChatListItem`, builds an `ext` JSON that includes `status` only when action is 0, and calls `AgeSexCardReporter.reportClick` with `zone = "history_list"` and the event name. The fragment is moving to `StatsReporter`, and its `stateView` is a private lazy delegate. So direct property access probably no longer fits. I'll go through `getStateView()` instead, assuming that accessor exists on `CharacterListFragment`. That still needs a check.

`StatsReporter.report` takes `page`, `type` and `value` where the old call took zone and event name. So this becomes `page = "history_list"`, `type = "click"`, `value = eventName`, with `ext` passed through unchanged. This mirrors `DiscoverNavigationAction`. The dismiss-before-null-check ordering and the hard cast stay as they are. A test should check that a pin action reports type click, page history_list, the event name, and status in ext.